When a page defined on a parent business entity is deleted, lookups through a child entity still return it. For example, a page saved on wdp/DocumentEntity can still be found by name via wdp/EmailDocumentEntity after the delete. Deleted inherited pages should stop resolving through children, since serving them gives stale results.

The delete path in PageTemplateDataManagerBean evicts the page from pageEntityCacheByName under its own descriptor id plus reference name. It also calls removeFromPageEntityCacheByEntityDescriptorId. A lookup through a child descriptor probably caches the inherited page under the child's key and adds it to the child's descriptor set. Neither of those entries is removed. childPageIdCacheByParentPageId already tracks which child keys came from a parent page. On delete I'll walk those keys, drop the matching name-cache entries, remove the entity from each child's descriptor set, and then remove the parent's entry from that map. The descriptor-set key is the first two segments of the child key.

There is a related issue in the descriptor lookup. It reassigns the freshly loaded descriptor to every page it visits in a child's set before the match, which would wrongly rebind inherited parent pages. So I'll reassign only pages whose own descriptor id matches. The test saves a page on DocumentEntity, finds it through EmailDocumentEntity, deletes it, and asserts that the child lookup returns null.